The party room's ranking test checks only that the ranked members' place, name and score appear somewhere on screen. It does not check how a member's row is laid out. On a phone a row could wrap, stack or push its avatar or score off the line, and the test would still pass. I want the test to run on a typical phone-sized screen and confirm that a member's place, avatar, name and score sit side by side in one row. Other list tests in the app are getting the same layout check.

Today partyRanking queues a ranks reply with Ann, a null entry and Bo. It opens the ranking and waits for Ann, then asserts the request path, that the shown texts include "1", "Ann" and "90", that the adapter holds three items and that the viewer's own nickname reads "Me". Every check is about content. Nothing fixes the screen size or the geometry of a row, so a broken row layout on a narrow phone would go unnoticed.

To fix the size I'll pin the test to a 360x720dp xhdpi phone with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That matches the other phone tests in the suite. I'll take the list's first child, which should be Ann's row since the list starts with her, and look up its score_text, rank_avatar, name_text and rank_text views. I'll pass all four to the shared assertInRow helper from the testing package, which the sibling tests are adopting too. I'm reusing that helper rather than writing bounds comparisons inline, so every screen is judged by one rule. The rule needs a look, in particular whether it cares about argument order. I'm listing score_text before rank_text, which is probably not their left-to-right order. If the helper does care about order, the view list has to change.

Using findViewById with !! makes a missing id fail loudly instead of passing by accident. The row is read only after the await, so the RecyclerView has laid out its children. The test should pin that those four views of the first ranked row lie side by side on a phone, and it should leave the existing content and count assertions unchanged.